The gallery div view holder takes its long-press handler as the type `yads.ii`, a name that says nothing about its role. Other dialog view holders are being moved to a properly named long-click handler type. This holder needs to accept that same type, so that it still compiles and reads clearly alongside them.

Right now DialogItemAssistDivGalleryViewHolder imports yads.ii and declares its constructor parameter dialogItemLongClickHandler with that type. It then passes the parameter straight to its superclass, DialogItemAssistDivViewHolder. That superclass now stores mDialogItemLongClickHandler as ru.yandex.searchplugin.dialog.alicev2.DialogItemLongClickHandler and takes it in its constructor. The gallery holder's old parameter type therefore no longer matches the super call. The Div2 holder and DialogController move to the same type, so the gallery holder has to follow.

The fix is only a type swap: replace the import and change the parameter type. The gallery class adds no logic of its own, so nothing about full-width spanning changes. Whatever creates this holder probably passes DialogController's handler, which now has the new type, but the call sites still need a look. There is no behaviour to test beyond the build. A long press on a gallery card should still open the same menu through the parent's long-click listener.